The thread factory builds type 1 and default threads through unclear calls on unrelated commons-io I/O classes, ReadAheadInputStream and Tailer.Builder. Those threads should not keep the process alive, and thread creation should stop depending on stream utilities.

Today, type 0 returns a plain new Thread(r). Case 1 delegates to ReadAheadInputStream.u(r), and every other type delegates to Tailer.Builder.b(r). Those names say nothing about the kind of thread that comes back, and they tie a small concurrency class to an I/O library. What I want for both non-zero paths is a background thread that does not block JVM shutdown. So I am adding a private static helper that creates the Thread, calls setDaemon(true) and returns it. Both branches will use it, and both commons-io imports go away.

Case 1 and default now do the same thing. I could fold them together, but I am keeping the switch so each type stays explicit, as the class comment describes it. The commons-io dependency is probably still used elsewhere, which needs a check before anyone thinks of dropping it. A test should pin three things: type 0 gives a non-daemon thread, type 1 and some other value such as 2 give daemon threads, and the returned thread runs the given Runnable.